Push notifications from the Tencent push receiver sometimes replace each other instead of stacking, because their ids restart. Also, the "极速问诊已自动接诊" dialog can be built when no current activity is stored, which can crash the app. Notifications should keep distinct ids, and the dialog should appear only when there is an activity to host it.

The comment on `messId` says it is incremented before use so each notification gets a distinct id and earlier ones stay on screen. But it is an instance field of `PushTencentService`, a `XGPushBaseReceiver`. Broadcast receivers are probably created fresh for each delivery, so every instance starts at 0 and hands out 1 again, and the newest notification replaces the last one. Making the field static keeps the counter across instances for the life of the process. It still resets when the process restarts, which is acceptable. `count` stays an instance field because nothing here needs it to persist.

Separately, the branch for `mUserInfo.isAllowVideoLine` builds a `SureQuickDialog` from `CommonUtil.activity` without checking it. That field is cleared to null elsewhere, including in the empty-token branch just above. A dialog with a null context would crash, so I add a null check to the condition. A test should confirm that successive pushes get increasing ids and that no dialog is built when the activity is null.